The wrapper's wiring method is called `init`, which suggests a one-time setup. In fact it can be called again to swap the controller, parser and cache. It should be called `setSource` so that callers and docs describe repeated re-pointing accurately.

In this class the `cacheListener` reads `controller` only when it fires, so it follows whatever the most recent wiring call installed. `isReady()` returns true only when `controller` is non-null and reports ready and `parser` and `cache` are both non-null. Until then every getter falls back to its default. The name `init` hides the fact that the method can be called again, and the comments repeat that name. I'm renaming the method outright rather than keeping `init` as an alias. Two names for one operation would keep the misleading one alive.

The method body, every caller in other files, and both comments that name it (the listener note and the `isReady` note) have to move to `setSource`. Behaviour stays the same, since `isReady` keeps its four conditions. A test should call `setSource` twice and check that the listener acts on the second controller. It should also check that `isReady` stays false while any of the three fields is null or the controller is not ready.